The screen for adding songs to favourites or to a playlist no longer builds alongside the rest of the app. It extends and calls types with unclear one-letter names (`i`, `f`, `adapter.c`, `a_5.b`), uses a banner-listener interface and a `PlaybackState` location that the other screens have moved away from, and builds its list layout manager without a context. It should compile against the standard AndroidX, RecyclerView and Google Mobile Ads APIs, share the banner-ad callback the other activities and fragments use, and keep its behaviour: create playlists, add songs without duplicates, and show the shared banner.

Right now `AddsongToPlaylistActivity` extends a class imported as `a.b.k.i` and implements `BannerAdListener`. Its banner callback is `onBannerLoaded(f adView)`, and its ad state comes from `ads.banner.PlaybackState` through `currentActivity`, `newAdView`, `currentAdView`, `adContainer`, `adLoaded` and `refreshAd()`. What these one-letter names mean is unclear. Nearby screens such as `LocalLyricsActivity`, `PlaylistSongsActivity` and `PlaylistFragment` are moving to `AppCompatActivity`, `app.util.AdListener` with `onAdLoaded(AdView)`, and `app.state.PlaybackState`. Once that happens, this activity is the one that fails to compile, because the listener it implements and the state class it reads no longer fit together.

The fix is to make this class use the same vocabulary as the others. It should extend `AppCompatActivity`, implement `AdListener`, take a `com.google.android.gms.ads.AdView` in `onAdLoaded`, and read `PlaybackState.adListener`, `pendingAdView`, `adView` and `loadAd()` from `app.state`. I could keep a small adapter or a second interface so both callback names work. I won't, because the other screens are switching directly, and a leftover bridge would mean two banner paths that can disagree about which activity owns the ad. I still need to confirm that `app.state.PlaybackState` really exposes those field and method names, and that its loader calls `adListener.onAdLoaded`.

The banner logic keeps its current shape. In `onResume` I register this activity as the listener and look up `txtBanner` and `llBanner` before anything can call back into them. If an ad is already loaded and `adView` is non-null, I clear the previous `adContainer` and promote `pendingAdView` to `adView`. Then I add it to `llBanner`, make `llBanner` the container and hide the placeholder. After that I request a new load. `onAdLoaded` still acts only while the placeholder is visible, so later loads don't move the banner again. The old comments still refer to `newAdView`, `currentAdView` and `onBannerLoaded`. Those comments are now stale, and I should reword them to match the new names.

The adapter and layout calls change the same way. `adapter.c(pos)` and `adapter.a_5.b(start, count)` become `notifyItemInserted` and `notifyItemRangeChanged`, keeping the same arguments: the new last index, and `playlists.size()` as the count. `LinearLayoutManager` gets `this` as its context, because the standard constructor needs one. `IntegerListTypeTwo(dbHelper).listType` becomes `getType()`, and I need to check that the class really offers that accessor.

In the loop that merges song ids into a playlist, the field I read from `SongInfo` switches to `albumId`. The comment above the loop talks about song ids, for example stored [3,5] plus songs 5 and 7 giving [3,5,7]. So I need to check that `albumId` is the field the rest of the playlist code writes and reads back. If it isn't, playlists will hold the wrong identifiers, or songs from the same album will be treated as duplicates. I should resolve this before relying on it, not just let it compile.

A test should cover three things. First, adding songs to a playlist that already has ids appends only the missing ones and keeps the existing order. Second, creating a playlist inserts exactly one row at the end of the list. Third, on resume with an ad already loaded, the banner moves into `llBanner` and the placeholder is hidden, while an `onAdLoaded` that arrives after the placeholder is gone does nothing. The other activities that still use the old names need the same treatment, and many of them are already being changed in the same way.